The order-records screen ("订单记录") is hard to read and maintain. The list adapter is held in a field called `toolbar`, though it is the order list adapter. Every call on it, and the row-tap route to the order detail page, goes through single-letter methods whose meaning has to be guessed from context.

The screen should use the adapter's named API (`setEmptyView`, `setNewData`, `loadMoreEnd` and so on) and the standard router. Its rpc proxy should also answer through the app's `LxApi`, bound to the screen's lifecycle, so its order requests are served while it is open.

Today the screen keeps an `OrderListAdapter` in a lazily built field named `toolbar`. All list wiring goes through calls like `d(emptyView)`, `d(false)`, `d(true)`, `g(1)`, `a({...}, orderRecyclerView)`, `a(listener)`, `a(data)`, `b(data)`, `b(null)`, `h()`, `v()`, `w()` and `x()`. The click listener implements `com.bralevex.library.login.r1.c.g` with a method `a`. It reads rows through `adapter.g()` and navigates through `com.bralevex.library.login.k0.a.b().a("/order/detail")`.

Why these names are so unclear I cannot say. The overloads make it worse: `d` takes both a view and a boolean, and `a` takes a listener with a recycler view, a click listener and a data list. Reading the screen means remembering which overload does what.

The adapter base, `BaseItemAdapter`, exposes the same operations under readable names, and I map each call by its role. `d(view)` becomes `setEmptyView` and `d(bool)` becomes `setEnableLoadMore`. `g(1)` becomes `setPreLoadNumber(1)`, and the two-argument `a` becomes `setOnLoadMoreListener`. The click `a` becomes `setOnItemClickListener`, `a(data)` becomes `addData`, and `b` becomes `setNewData`. `h()` becomes the `emptyView` property, and `v`/`w`/`x` become `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail`. The click object then implements `BaseItemAdapter.OnItemClickListener.onItemClick` and reads `adapter.data`.

For navigation I use `ARouter.getInstance().build("/order/detail")`, keeping the `ORDER_NO_EXTRA` extra and `.navigation()` as they are. I also rename the field to `orderAdapter`, so nobody mistakes it for the bar. I could leave the short calls and add comments, but comments drift. The named methods are what other screens on this base, such as `OrderListActivity` and the new `EventMsgFragment`, already read like.

Separately, the screen's rpc proxy needs a backing API. In `initData` I call `ApiCallRouter.bindLifecycle(this, get<LxApi>())`, taking `LxApi` from Koin. It goes before `setLoading(true)` and the first `presenter.loadOrders`, so the first request already has somewhere to go. Binding to the activity rather than globally ties the routing to this screen's lifetime. That `bindLifecycle` actually releases on destroy still needs a look.

Edge cases follow from the base adapter. `setNewData(null)` in `showEmpty` gives an empty list, not null. When a load-more listener is set, it also resets the load-more flags and status; either way it notifies the whole list. `addData` ignores null or empty collections. `emptyView` may be null, and the `?.let` guard keeps that case from touching `emptyText`. The refresh listener still turns load-more off, and the load-more listener still turns pull-to-refresh off. `setLoading(false)` turns both back on and hides the spinner after the delay.

Other users of the same adapter family probably need the same renames; `OrderListActivity` already has them. `OrderListAdapter` itself must extend `BaseItemAdapter` for these calls to compile, which I should confirm.

A test should pin down several things. Tapping a row navigates to `/order/detail` with that row's `orderNo`. A refresh with no data shows the empty view with the given or default text. Paging with `noMore` ends load-more, a paging error fails it, and a refresh re-enables load-more once loading finishes. It should also confirm the `LxApi` binding happens before the first order load.